The POI search tasks (around, polygon, city and ID search) parse responses with in-project JSON types whose names are unclear. A POI array is typed as `DistrictResult` in some tasks and `JsonArray` in another, and objects are typed as `JsonObject2`. That makes the parsing code hard to read and inconsistent, and it ties the tasks to a private JSON layer nobody wants to maintain. The tasks should parse with the platform's standard `org.json` types instead. Behaviour must not change: the same result codes, the same skipped entries, and the same suggestion handling.

Today `AroundAsyncTask` takes the response string and gets a `JsonObject2` from `JsonUtil.getJSONObject`. It reads status and count, and pulls the "pois" array as a `DistrictResult`. That is an odd name for an array, and what it refers to is unclear. The loop reads each entry with `getJSONObject(i)` and skips any entry that cannot be read as an object, so `pList` can end up shorter than `pois`. The same pattern repeats for region, photos, sub-POIs (only when `query.isSubPois`) and, under status 20301, the suggestion object with its keywords and cities. The sibling tasks do the same work, but `IDAsyncTask` types its array as `json.JsonArray` instead. So the same concept has two type names across the tasks.

The need is not a bug in the parsing logic. The types it runs on are the problem: confusingly named and private to the project. `org.json.JSONObject` and `JSONArray` ship with Android and already expose the calls these tasks use, such as `length()` and `getJSONObject(int)`. Switching to them gives every task one vocabulary and removes the dependency on the `json` package.

One alternative is to rename the in-project classes to something clearer. That still leaves a hand-maintained JSON layer duplicating the platform one, so I'd rather drop it. Another is to move to a data-binding library with model classes. That would rewrite the field-by-field parsing, which carries a lot of subtle behaviour: skipped entries, blank sub-items, and keywords kept even when cities are missing. A type swap keeps the control flow untouched, so behaviour should stay identical.

Edge cases come from the API differences. `org.json`'s `getJSONObject(int)` throws `JSONException` when an entry isn't an object. Every read site here already sits in a try that catches `Exception` and leaves the variable null, so the skip behaviour carries over unchanged. The bigger question is `JsonUtil`. Its `getJSONObject`, `getJSONArray`, `getString` and `getInt` helpers must accept and return the `org.json` types. They also need to keep their current tolerance for missing keys and null arguments. For example, `getString` is called with `jRegion`, which may be null, so I need to check how that case is handled after the switch. I also need to confirm that `getInt` on a missing status still yields a value that falls through to the existing result codes.

Beyond this file, `PolygonAsyncTask`, `CityAsyncTask` and `IDAsyncTask` need the same import and declaration changes, along with `JsonUtil` itself. Anything else that imports the `json` package probably needs the same treatment before those classes can go. I also need to look for other callers of the `JsonUtil` helpers whose signatures change, since they will stop compiling otherwise.

A test should feed a recorded response through the parser and pin down the full behaviour. With status 0, it should check the count, the POI fields including region, photos and sub-POIs only when `isSubPois` is set, and the total page set via `PoiSearch.setTotalPage`. A non-object entry in "pois" must be skipped rather than failing the whole parse. With status 20301, a keywords string like "a|b" must become two suggestion keywords. A missing cities array must keep those keywords and leave the result code at 2. An empty response must also still give 2.